There is no end-to-end test showing that a background picture chosen in message settings actually appears behind the conversation list. A user can open settings, go to "Background picture", tap "Choose background" and pick an image, but nothing checks that the next time the conversation list opens its list view shows that image. We want a test that walks this whole path: pick a real image, return it to the picker, open the conversation list, and confirm the picked image is what is drawn behind the list. Without it, regressions in the wallpaper flow go unnoticed.

The conversation list tests already build activities with Robolectric, use a `started()` helper to grab the intents an activity launched, and a `target(...)` helper to read an intent's destination class name. The settings side has `MessageSettingActivity`, and its own test class offers an `open()` controller plus a `SettingsScreens.click(activity, label)` helper that taps a row by its visible text. So the pieces for a flow test exist; nothing ties the wallpaper choice to what `ConversationList` paints.

I want one test that follows the user's path instead of poking preferences directly. Writing the preference key by hand would pass even if the picker stored the result under a different key or in a different form, so going through the UI is the point. I open settings via `MessageSettingActivityTest.open().get()`, click "Background picture", then "Choose background", and assert the first started intent targets `PictureSelectActivity`. I then build that picker from the same intent so it receives whatever extras settings passed.

The image must be a real decodable file, otherwise the list would have nothing to show. I create a 90×160 ARGB_8888 bitmap, erase it to red, and compress it as PNG into the picker's cache directory, closing the stream with try-with-resources. To simulate returning from the system gallery, I hand the picker an `Activity.RESULT_OK` result carrying `Uri.fromFile(png)` through `shadowOf(picker).receiveResult`, using the intent the picker itself started. Probably the picker launches a gallery or crop intent first; whether it copies or decodes the file during that result handling needs a look, since that decides whether the test observes the saved wallpaper or only an in-memory value.

Decoding and compressing PNGs for real needs native graphics, so the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under legacy shadows the pixel values would not be trustworthy. I then build a fresh `ConversationList`, set it up and make it visible, find `R.id.brimetia_conversion_list`, and cast its background to `BitmapDrawable`. If the app wraps the image in another drawable type this cast fails loudly, which is acceptable since it reveals a change in how the wallpaper is applied.

The assertion pins the pixel at (0,0) to `Color.RED`. A single corner pixel is enough because the source is uniform, and it avoids depending on scaling or cropping dimensions. New imports are needed for `Activity`, `Bitmap`, `Color`, `BitmapDrawable`, `GraphicsMode`, the settings test helpers, and the `java.io` stream classes; no production code changes.